When the voucher list or suited-voucher request fails at the network or stream level, the voucher screen gets no feedback: the error is swallowed and the view never learns the load failed. Users should see the same failure state they already get for bad responses.

Today both requests in VoucherListPresenter subscribe with VoucherListError.instance and VoucherSuitedError.instance as their error consumers. The comment I'm about to delete says VoucherListError's accept does nothing. So view.fail() is only reached through the signature checks and through handleResponse and handleSuitedResponse. A timeout, an IO exception or a parse failure leaves the view waiting forever. I'm assuming VoucherSuitedError behaves the same way, but that still needs a look.

I'll replace each singleton with an inline lambda that calls view.fail(). That ties the callback to this presenter's view, which a shared singleton consumer cannot do. Once both consumers are replaced, the two error classes probably have no callers left. I should check that and remove them if so. I also need to drop the stale comment.

MainPresenter's UserSetting call has the same silent empty lambda. There I'll route failures to view.settingFail(), which is probably a new method on IBaseView, so every implementer will need it. A test should push an error through each voucher stream and check that fail() is called once. It should also confirm that a successful response still goes through the handlers.